The staff personal info screen crashes on inflation whenever the layout lacks views with the ids date_text, email, email_layout, phone_number_input, physically_handicapped or emergency_contact. The binding should not fail on these. When one is absent, the screen should still open and use the corresponding existing field already bound in the same layout.

Right now `StaffPersonalInfoBinding` looks up each of these six ids with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, and that path probably ends in the binding throwing a missing-view exception. The layout the screen actually inflates apparently holds its fields under other ids. Those are bound earlier in the same method as `dob`, `etEmail`, `tilEmail`, `etPhysicallyHandicapped` and `etEmergencyContact`, so the lookups for the newer ids fail and inflation aborts.

Instead of breaking out, I'll give each null result a fallback to its counterpart bound earlier: `dateText` to `dob`, `email` to `etEmail`, `emailLayout` to `tilEmail`, `physicallyHandicapped` to `etPhysicallyHandicapped`, and both `phoneNumberInput` and `emergencyContact` to `etEmergencyContact`. The other option is to drop these fields. That would force changes wherever callers use them, while the fallback keeps them non-null without touching any other file. I still need to check that the earlier-bound fields are non-null at this point and that their types fit the assignments. A test should inflate the real layout and assert that the binding is created and that each alias points to the expected view. That includes `phoneNumberInput` and `emergencyContact` resolving to the same instance.